The spin screen creates a media player for its ringtone in onCreate but discards the result. Nothing can then play, stop or release that player, and the native resources it holds stay allocated after the screen closes. Each visit leaks another player. The screen should keep its player and free it when the activity is destroyed.

Right now SpinActivity.onCreate calls MediaPlayer.create with R.raw.ringtone and ignores the return value. The instance is created and allocates native resources, but no reference to it survives, so nothing can release it. The fix is to hold the player in a field next to the other views and the interstitial ad, and to release it in onDestroy. I release there rather than in onPause or onStop because the player is created once in onCreate. Releasing earlier would leave a dead player if the activity resumes.

MediaPlayer.create can return null, for example when the resource cannot be prepared, so onDestroy must check for null before calling release. I call super.onDestroy first and then release. Whether any code elsewhere reads the player, probably through the spin result listener, still needs a look. If it does, that code should use the field instead of creating its own player. A Robolectric test can build and destroy the activity and confirm that onDestroy runs without error.